The create-siya body confirmation screen does not build. It uses a `FragmentComponent` type from a bare `component` package for its Dagger injection hook. Its Glide image loads pass a transition built from an unclear short-named helper (`new s.c().e()`). Neither reference matches what the rest of the module uses. The screen should compile against the project's shared activity Dagger component. It should also use Glide's own crossfade transition, so the generated image previews fade in as they should. This brings it in line with the sibling create screens and unblocks the build.

Today this activity overrides `inject(FragmentComponent fragmentComponent)` and imports `component.FragmentComponent`. That is odd for an activity. The related create screens I'm touching alongside it already point at `com.teltero.api.dagger.component.ActivityComponent`. Those are `CreateVirtualCharactActivity`, `CreateAISiyaCharacterActivity` and `HumanChapterDetailsActivity`, and their old imports were an unclear mix: `di.FragmentComponent`, `component.ActivityComponent`. I want this file on the same shared component so injection resolves in one place. The body of `inject` just calls `fragmentComponent.inject(this)`. That only compiles if `ActivityComponent` declares an `inject` overload for `CreateAISiyaBodyAffirmActivity`, so I need to check that interface and add the method if it's missing.

The override itself also has to line up with the abstract method in `CreateAISiyaBodyAffirmActContract`. So the contract's parameter type has to become `ActivityComponent` too, or `@Override` breaks. That is one of the other files to check. I'll keep the parameter name `fragmentComponent`, as the virtual-character screen does, to keep the change narrow. A rename is cosmetic and can come later.

The image side is four near-identical Glide calls in the row-binding switch: cases 0, 2, 3 and 4. Each loads `CreateSiyaImgListEntity.createSiyaImgInstance().getArrayList().get(i)` into `createSiyaImg` with `.transition(new s.c().e())`. What `s.c` and `e()` are is unclear. The sibling screens already replace the same expression with `DrawableTransitionOptions.withCrossFade()`, which is Glide's standard drawable crossfade. I'll use that too, fully qualified inline as they do, rather than adding an import. That way the four calls read the same as every other screen. I considered pulling the repeated load into a small helper, since the load call is identical in all four cases. But that restructures the switch beyond what's needed, so I'll leave it alone.

Edge cases: case 1 doesn't load through Glide in this block, so it's unaffected. `setmBorderRadius` runs before the switch and stays. The case-0 comment about helpers being added in row order, and the size check in the ready callback, is about helper indexing and doesn't change. Crossfade applies only to drawable loads. These are plain `load(...)` calls that resolve to drawables, so the types match.

Other things to confirm across the project: no other caller still expects `inject(FragmentComponent)` on this activity, and the `component` package import is no longer needed here once the type moves. The `presenter.CreateAISiyaBodyAffirmPresenter` and `toast.ToastUtils` imports stay as they are. Note that `HumanChapterDetailsActivity` has to switch from `util.ToastUtil` to `toast.ToastUtils`, so that name is the live one.

For testing, the main bar is that the module compiles and the Dagger graph generates with this activity injected through `ActivityComponent`. An instrumented check should open the screen, confirm the presenter field is non-null after `inject`, and bind rows in states 0, 2, 3 and 4. It should then assert that the image loads without errors and that the download, voice and timeout views get the visibilities each case sets.